The permission dialog and the attachment grid in the attachment activities call AlertDialog.Builder and GridLayoutManager through unclear single-letter methods such as m, j, d, g, q and Y. The code should use the libraries' public, readable API names, so it builds and stays maintainable.

Right now onPermissionDialog builds its AlertDialog by chaining m, j, d, g and q. From the arguments, these are probably the positive button "好的", which opens the permission screen through PermissionsUtils.startPermissionActivity and then cancels. They are probably followed by a negative "取消" button that just cancels, a non-cancelable flag, the no_camera_permission message, and the call that shows the dialog. The grid setup calls Y(3) on a GridLayoutManager that already has three columns. These names are unclear and likely unreliable against the real support library. So I'll swap each one for its public equivalent: setPositiveButton, setNegativeButton, setCancelable(false), setMessage, show and setSpanCount(3).

Behaviour should stay exactly as it is. The button labels, the listeners, non-cancelable, the message resource and a span count of 3 all carry over. BaseNewAttachmentActivity and BaseAttachmentActivity repeat the same pattern, so I'll fix them the same way. A check should confirm the dialog can't be dismissed by tapping outside it, that each button does its job, and that the grid shows three columns.